The word look-up screen no longer builds against the rest of the app. It refers to support classes and resource holders that the project's dependencies do not provide. It calls top-bar methods by names the QMUI widget does not offer. It overrides a lifecycle hook and reads a context field that the shared ad activity base no longer exposes under those names. The other screens have already moved to the real library and base-class names. This screen needs the same treatment so it builds again and keeps working: opening with the passed-in text, showing the "查询" title and a working back button, and re-running the current query when the view comes back.

Right now WordQueryActivity depends on several things that do not resolve. It imports classes from packages whose names are unclear: a constructor marker, a null-check helper, a pair type and a tuple factory. It reads view ids through a resource holder named R$id. It launches itself through a short-named Anko helper that takes an array of pairs. On the top bar it calls two single-letter methods. It overrides onWindowReady, and its synthetic accessor for the host context reads a hostContext field. HomeFragment and TranslateFragment are already being moved to kotlin.Pair, TuplesKt.to, Intrinsics, AnkoInternals.internalStartActivity and R.id, and TranslateFragment now overrides onViewReady. So this activity is the one left behind, and it will not compile next to them.

The core cause is that the support code around the activity uses the readable library API, and this file does not. I want to map each call to the real one by what the call does, not by its spelling. The marker in the Companion constructor becomes DefaultConstructorMarker. The pair array becomes Pair[] built with TuplesKt.to("Text", inputString), passed to AnkoInternals.internalStartActivity, which is the same launch path the fragments now use. The null check before requestSearch becomes Intrinsics.checkNotNull(query). On the top bar, the first call sets the title text to "查询", so it maps to setTitle. The second returns a view that gets a click listener for going back, so it maps to addLeftBackImageButton. All view lookups switch to R.id.topBar, R.id.tv_word_query and R.id.tv_word_query1.

For the lifecycle hook, I could keep onWindowReady and add it back to the base class. The fragments have already settled on onViewReady, though, and adding a second hook would leave two names for one moment. I will override onViewReady and still call super. The accessor access$getHostContext$p then reads the context field, which is probably what AdActivity now exposes, given that TranslateFragment passes context to PermissionUtils. I still need to check AdActivity to confirm that both onViewReady and context exist there with the visibility I need. If the hook is missing, the override would fail to compile, since it carries @Override.

Some behaviour has to stay exactly as it is. Companion.start still does nothing when the context is null. In the posted runnable, a search is re-run only when resultView is non-null, and resultView is cleared afterwards either way. checkNotNull still throws if currentQuery is null at that point, just as the old null check did. So a screen that has a result view but no query would still crash. I am not changing that here. showWordResult still calls showAd, makes tv_word_query visible, sets the word, and renders htmlResult through Html.fromHtml.

Beyond this file, anything else that still uses the old R$id holder, the old Anko helper, or the onWindowReady override needs the same pass, or the build stays broken. I should search the project for the old import prefixes and for R$id before I call this finished. The pick-media parameter and result classes have already been renamed in TranslateFragment. That suggests other renames are in flight, so the QMUI top-bar calls in other activities probably need checking too.

The new Robolectric suite, TextTranslationTest, covers the word look-up. A test should start WordQueryActivity through Companion.start with a "Text" extra and check that the intent carries it. It should check that the top bar shows "查询" and that the back button finishes the activity. Once a result arrives, it should check that tv_word_query is visible and shows the word. Those checks pin the mapping of the top-bar calls and the lifecycle hook, which are the parts most likely to compile yet behave wrongly.